In the buddy request list, a request from someone with no profile picture either crashes the row or shows the picture left over from a recycled row. That picture belongs to another user. Such rows should show no picture, and the list should bind without crashing.

Right now onBindViewHolder calls buddyRequest.getParseFile("profilePicture").getUrl() directly. When the user has no picture file, getParseFile returns null and the call throws. When a URL is non-null, the if branch only ever sets the image view to VISIBLE and loads through Picasso. Nothing hides it in the other case, so a recycled holder keeps the visibility and image from whatever row it last showed.

I'll read the file into a local and take the URL only when it is non-null. In the else branch I'll set profileImageView to INVISIBLE. I prefer INVISIBLE to GONE because it keeps the row layout steady. The comment above the check needs updating to match. A test should create a holder, bind it first to a request that has a picture and then to one without, and assert the view is INVISIBLE. It should then deny the pictureless request and check that only the other request stays pending.